In ChatMessageTableInfo.compare, the parameter is named firstTableInfo even though it is the other row being compared against this one. That misleads readers about which side is which and makes the comparison harder to follow. Rename it so the meaning is clear, with no change in behavior.

The compare method in ChatMessageTableInfo takes one argument and compares this against it. It returns Integer.MAX_VALUE when msgType or targetId differ, since that value marks a different conversation. Otherwise it orders only by partitionId, returning 1, -1 or 0. The parameter is called firstTableInfo, which suggests it is the left-hand operand. Really it is the right-hand one, and with a 1 for a larger this.partitionId, that name invites sign mistakes. I am renaming it to other, a clear counterpart to this, and updating each use in the msgType/targetId check and both partitionId branches.

The existing comments already explain the MAX_VALUE marker and that timestamp is ignored, so they stay as they are. I am not restructuring the comparison, for example into Integer.compare, because the task is only about readability and any behavior change would be out of scope. A parameter name is not part of any caller's contract, so no other code has to change. Existing tests on sign and the different-conversation marker should keep passing unchanged.